Saving an edited task from the task edit screen (and its developer counterpart) moves the task out of its main task. The request carries the name of the first main task in the dropdown, not the task's own main task id, and carries nothing at all if the main-task list has not loaded yet. Tapping Update before the dropdown lists have loaded is also not handled and can fail. An update should keep the task under the main task it already belongs to. Tapping Update before the lists arrive should send nothing and leave the screen open.

Right now update puts spinner_id into the request as main_id. spinner_id is set in main_task_spinner's response from mainlist.get(0).getMain_task(), so it holds the first entry's main-task value rather than an id, and it stays null until that response is parsed. Choosing another item in the dropdown does not change it either. Every save therefore sends the wrong value for main_id, or a null one, and the task can end up under a different main task. The value I actually want is already in the load_data response: the task's own main_id, which is read with getInt("main_id") and then thrown away.

My fix is to keep that number as a string in a new field, main_id_for_update, while load_data parses the task, and to send that as main_id. I am not trying to make spinner_id carry a real id. The main-task field is hidden, and the user never picks a main task here, so the right value is the one the task already has, not whatever the dropdown's first entry is. I will still keep spinner_id and its assignment, and only correct the comments that say update sends it. The developer activity has the same mistake and gets the same change. There the getInt call is already there only as a check, so I can keep its result.

The second problem is that spinner and spinner2 have no adapter until their requests answer. The Update click loops over adapter.getCount(), and checkuser reads spinner2.getAdapter(), so an early tap probably hits a null adapter. I will give both fields empty ArrayAdapters right after findViewById. spinner's adapter wraps mainlist, so I need to check that mainlist is initialised by then. With empty lists, the match loop finds nothing, and checkuser returns false when its adapter has no entries, so no request goes out. If only the main-task list has answered, spinner can match, but spinner2 is still empty and the user check fails. main_id_for_update is still null until load_data parses it, just as spinner_id was before its response.

The tests should pin down three things. After a full load, Update reports "Updated successfully", the stored task keeps its mainTaskId, and the next activity starts. With only /main_task/ answering, and then with nothing answering, filling in the fields and tapping Update starts no activity. Both activities need this test.